When a request is made while the user is not logged in, it waits on a login attempt. If that login fails, returns unparseable JSON, or hits a network error, the waiting request is silently dropped and its error listener never fires. Callers hang with no notice. A failed login should end the deferred request with an error its caller receives.

Right now, when userID is below zero and disable_login is off, the built StringRequest is handed to login(). In the login response handler, the request is queued only on the success path. Everything else drops it without a word. A reply reporting failure only reaches _loginCallback. A JSONException is printed, and neither the callback nor the request runs. The network error listener parses what it can and calls _loginCallback, but it never touches the request. So a caller's errorListener can wait forever. The comments even describe this: the request "is never sent" and "the caller gets no notice."

The plan is to call request.deliverError at each failure point, always guarded by a null check, because login can be called without a deferred request. On a failed reply I build a VolleyError from json.optString("message"). On a parse failure I wrap the JSONException. On a network error I pass the original VolleyError through. I keep the existing _loginCallback behaviour as it is. The comments need updating to match. Tests should check that each of the three failure paths reaches the errorListener exactly once, and that the success path still queues the request.